In QChatAuthManager, `connect` names its parameter `serverId`, but every caller passes an app key (for example `param.getAppKey()`). The name misleads anyone reading the connection path. The file also imports `NimCore` twice. The names should say what the values really are.

Right now `connect(String serverId)` is called with `param.getAppKey()`, and it hands that value straight to `connector.connectLink`. So the value is an app key, and `serverId` is simply the wrong word for it. The fix is to rename the parameter to `appKey` in the signature and in the `connectLink` call. Behavior stays identical. The null-connector guard, the "should call startup before connect" log, and the change to `StatusCode.CONNECTING` are all untouched.

I'm also removing the duplicate `NimCore` import, because it's pure noise. This is part of a wider naming cleanup. QChatCore's fields are getting names that match their types (such as `authManager` for the QChatAuthManager instance), and QChatLoginState's callback is becoming `logoutCallback`. I only rename here and don't restructure anything. A compile check plus the existing connect and login flow should be enough to cover it, because nothing observable changes.